The quick match screen starts a fresh room search every time the activity resumes, for example after the user returns from another app or the screen turns back on. That can launch overlapping searches while one is already running. There is also a case where a remove-room error of a particular type restarts the search but then keeps going into the generic error handling anyway. Separately, a failed room find is silently ignored and leaves the user with no feedback. The search should start only once, that retry path should stop after restarting, and a find failure should show the error view.

Right now onResume calls startFindRooms(this) unconditionally, so each resume kicks off another search in parallel with any in-flight one. I'll add an mIsSearchStarted flag next to mIsJoined and mIsGameStarted, set it just before the first startFindRooms call in onResume, and skip the call on later resumes. I considered hooking onStart or onCreate instead, but a guarded onResume keeps the existing lifecycle timing for the first launch. The other retry paths, such as the /room/create failure and the 65544 branch, call startFindRooms directly and ignore the flag, so they still work.

In the error handler, the branch for error.type == 65544 shows progress and restarts the search but then falls through to the code after it, starting with getString(R.string.PN_ERROR_failed_remove_room). Returning right after the restart stops that. In the URI dispatch, the /room/find branch currently does nothing, so I'll call openErrorView() there. Tests should check that a second onResume doesn't start a second search, that a 65544 error only restarts the search, and that a find failure opens the error view.